In the SAF-backed storage file class, the field that caches the provider's last-modified timestamp is called `cachedLength`, and the class comment says the same. That name suggests a file size, which confuses anyone reading or extending the caching code. It should be named after what it actually holds, with no change in behaviour.

Right now getLastModified calls ensureState and then checks whether cachedLength is -1. If it is, the method fills it from documentState.getLastModified() and returns it. resetCache sets it back to -1 along with the other cached fields, and the class Javadoc names cachedLength as the field that uses -1 as its unset mark. So the value is a timestamp, but the name says size. Anyone adding a real length cache could reuse the field by mistake or wrongly assume a size is already cached. Renaming it to cachedLastModified everywhere it appears (the declaration, getLastModified, resetCache and the Javadoc) fixes that without touching the logic. The -1 sentinel stays exactly as it is.

The field is public, so other classes might read or write cachedLength directly. I still need to search the project for any references outside this file before renaming. A test should check that getLastModified still caches the provider value and that resetCache forces a fresh lookup.